When HWPlayer cannot start a stream, for example an unreachable URL, the page never hears about it. Position and duration also read 0 whenever playback is paused. Failed starts should reach the page as a player error, and a paused player should still report where it is.

Right now the play path in HWPlayer catches any exception from prepareAsync and its setup, prints the stack trace, and does nothing else. The MediaPlayer is left half-configured and the listener never hears anything. I'll release the player in that catch and then send an "error" event with MediaPlayer.MEDIA_ERROR_UNKNOWN and 0. That keeps the event's shape consistent with the "error" event the page already handles. I release first so a later call doesn't touch a broken player. The VLC player gets an "encountered_error" notification in its own catch.

getCurrentPosition and getDuration are gated on isPlaying(), so a paused stream reports 0. Guarding only on mMediaPlayer != null would cover the released state. Some MediaPlayer states give bogus values, so I'll also return 0 while isBuffering is set. A test should pause at a known point and expect the real position and duration. It should also register an IOException for a broken source and expect "error", 1, 0 at the page.